The travel notes list crashes when the server returns a note with no status value, because building that row throws. One bad record should not take the whole list down: the list, and the note's detail screen, should still open.

In the adapter's row binding, the status label comes from a chain of entity.getTravelSts().equals("0") through "3". When getTravelSts() returns null, the first comparison throws a NullPointerException while the row is being bound, and the screen goes down. The detail activity has the same pattern with intent.getStringExtra("travelSts"). A missing extra or a null field from the server is enough to trigger it.

I flip each comparison to "0".equals(...) and so on. That way a null simply fails every branch instead of throwing. I could add a separate null guard before the chain, but reversing the comparison is smaller and keeps the four branches exactly as they are. A null status now behaves like any other unknown code: it matches no branch, so no label or colour is set. The existing comment notes that a recycled row then keeps its previous state, and that still needs a look. A test should bind a row whose travelSts is null and check that nothing throws. It should also check that "0" to "3" still produce 未提交, 待审核, 审核通过 and 审核未通过 with their colours.